The template details click handler compares the current navigation destination against a bare integer ID. Nobody can tell which screen it means, and the check silently breaks if resource IDs are renumbered. It should refer to the template details destination by its resource name.

EditTemplateClickListener looks up the NavController's current destination and navigates to the editor with a TemplateToEditorAction only when that destination's ID equals the literal 2131362655. The guard exists so a stale click doesn't navigate from a screen that no longer owns the action. The literal is a generated resource value, though. It is opaque to readers and it goes stale as soon as the R class is regenerated with different numbering. At that point the check would quietly stop matching and the button would do nothing.

I'll import the app's R class and compare against R.id.templateDetailsFragment. I'm assuming that ID names the template details destination the literal stands for. That is worth confirming against the nav graph, and so is the R package (com.ellatix.telugumemes). Behaviour stays the same: a null destination or any other destination still skips navigation. Sibling listeners get the same treatment for their destination IDs and magic numbers. A test should check that the listener navigates only when the current destination is templateDetailsFragment.